The driver tip screen no longer works against the updated GraphQL schema. Credit cards now come nested under the user, and cards expose a uid and a payment method in place of an id and a brand. The screen should list the user's saved cards again, and it should record and show the selected card correctly.

At the moment DriverTipActivity builds its card list from data.getCreditCards().getItems(). When a card is selected, it stores selected.item.getId() as selectedCardId and picks the icon from getBrand(). The regenerated CreditCardsQuery types no longer look like that. The cards are reached through data.getUser().getCreditCards(), and each card carries getUid() and getMethod(). So I am switching the card loop and the selection handler to those accessors. The masked "**** **** **** " plus getLast4() display already matches, so I leave it as it is.

The other screens that use cards are being moved the same way. PaymentCardAdapter now reads getMethod(), and checkout passes the card token through setPaymentSourceToken. That means the stored uid is probably the value the tip mutation expects too. I still need to check how selectedCardId is sent later in this activity. I also need to check whether getCardIcon maps the new method values to the right icons, or whether unknown methods fall back to a default. SelectableItem is now generic, and the existing new SelectableItem<>(creditCard) already fits it. A test should check that the selected card's uid becomes selectedCardId and that the list is filled from the user's cards after the "Add New" entry.